Whenever FreeType fails to decompose a glyph outline in the PdfViewerFreeTypeFont class, native memory leaks. This happens on every path that throws a PdfViewerFreeTypeException, and also on the paths that skip or short-circuit for whitespace characters that fail to decompose. Each failure leaves behind the native outline pointer holder that was allocated for that call. PDFs with many unsupported or broken glyphs can therefore slowly exhaust native memory. The holder needs to be released on every exit path, and thrown exceptions and return values must stay the same as today.

Each glyph routine in this class follows the same pattern. It gets an outlinePtr, a pointer-to-pointer holder, and calls FP_DecomposeOutlineChar (or the glyph-name variant) to fill it. If that returns FP_ERROR_NONE, it reads the FP_CharOutline, builds the shape or totals the advance, and calls charOutline.delete(). Only after that, in a statement after the if/else, does it call FreeType.delete_FP_CharOutlinepp(outlinePtr). A comment near the top says this order is deliberate: the outline is freed once its points are copied, and the holder is freed after that.

The problem is that this delete only runs when control falls through. Several exits skip it. The else branches throw PdfViewerFreeTypeException(errorCode), so the holder is never released. The single-char method throws only for non-whitespace failures. The glyph-name word loop has a continue for failed whitespace glyphs. The contours-count method returns -1 for failed whitespace. Every one of these leaves the holder allocated. Inside the glyph-name word loop, a whitespace continue leaks one holder per affected character, so a long string can leak a lot.

The lightest fix is to call delete_FP_CharOutlinepp(outlinePtr) right before each early throw, continue and return, and change nothing else. I could restructure each method around try/finally, which would guard against future exits too. That means reindenting about seven methods that mix loops, kerning lookups and shape building. It also needs care so the holder is freed once per loop iteration, not once per method. Every exit here is a single line, so an explicit delete on each one is easy to audit and keeps the current success-path order. The outline itself is never retrieved on the error paths, so only the holder needs freeing there. charOutline.delete() is not involved.

Some edge cases need checking. For the loops, I have to confirm the holder is allocated per iteration, because freeing it before continue and then using it again on the next iteration would be wrong. The fall-through delete after each if/else already implies one holder per pass, but I should still look at where outlinePtr is created in the word-level methods. In the glyph-name loop there is an outer condition, and errorCode may not come from a decompose call in every case. The final else-if only throws when errorCode != FP_ERROR_NONE, and I add the delete there as well. Exceptions can also come from the kerning calls or from the shape building on the success path. Those are not in scope, but a later try/finally refactor would cover them.

Nothing outside this class should need to change. Public signatures, exception types, error codes and the -1 whitespace sentinel all stay as they are. I do need to check whether any caller catches PdfViewerFreeTypeException and retries with the same handle. The holder is local to each call, so that should be unaffected.

A test should force decomposition failures, for example a font missing a requested glyph, a non-whitespace char, and a whitespace control char. It should check that the same exception and error code still come out, that -1 is still returned for failed whitespace in the contours method, and that a glyph-name word containing failing whitespace still skips those entries with no advance. If there is a way to count allocations in the native layer, the test should also assert that allocated and freed holders balance after many failing calls.